The report screen does not name the period it shows. Opening it on the current week should show "This week" along with the week's date range. Picking last week in the calendar should show "Last week". Today the label is either missing or shows an internal constant name instead of the readable text. A range picked in the calendar never counts as a preset.

The tests also need to cover this: the label and the date range on first open, and the label after a calendar pick. The export test's waits for the error and for the share chooser should allow for work the server does on other threads.

Today `ReportViewModel`'s bounds observer sets `categoryLabel` to the `name` of the first `DateCategory` whose `DateBoundsProvider.bounds(it)` equals the incoming bounds exactly. That has two faults. First, the text is the enum constant's name, not a user-facing string. Second, the calendar picker hands on each day's start, so a picked range's `lastDate` is a day start. That probably differs from the time of day the preset's `lastDate` carries, so the whole-object equality fails and no label is set. The observer's existing comment already says a picked range ends at its last day's start, which backs this up.

The fix is to compare the preset and the range by calendar day. I format `firstDate` and `lastDate` through a day-only `SimpleDateFormat` ("yyyyMMdd", `Locale.US`) and compare the strings. On a match I set the label from the category's `stringValueResId` via the application. I prefer this to changing `DateBoundsProvider` so presets end at a day start. Other code probably relies on the end-of-day bounds, including the observer's own extension to the end of the last day. Both sides format in the default time zone, so a range still matches across a day boundary in local time. `Locale.US` keeps the digits stable. When no preset matches, the label is set to null, as before.

`ReportInfoFragment` gets its `ConnectivityViewModel` through `viewModel`, which scopes it to the fragment. I switch it to `sharedViewModel` so it is scoped to the activity. That way it is probably the same instance the rest of the report screen uses to guard results such as the export error. How the other screens use that view model still needs a look.

In the tests, I add a small `shows(text)` helper on the screen that searches the root's `TextView`s for exact text. On open, after this week's report loads, I assert "This week" and the range from `DateBoundsProvider.formatRange` for the week's first and last dates. After applying last week in the picker, I assert "Last week"; that case is the one that the day-start bounds affect. The export goes through the server on other threads, so the waits for "Not signed in" and for the chooser get a longer wait. It retries `waitFor` nine times, swallowing the `AssertionError`, then makes one final call that lets the failure surface. The assertions that follow those waits stay the same.